When a VOD tile takes focus, the title line above the grid can show the word "null" where a year or rating is missing. It should show only the parts that exist. The title always stays; a missing or empty year or rating is simply left out.

In FocusChangeHandler, the focused VodItem's title line is built from three parts: the title, the series year, and the rating. Each optional part is turned into null when it is absent or empty. The series year also becomes null when item.series itself is null. The parts are collected with Lists.listOf, which keeps the nulls. ListUtils.joinToString then probably renders each null as "null", with a separator before it. The comment also says "subtitle" where the third part is the rating.

I want the nulls dropped before joining. Lists.listOfNotNull does that over the same array, so the null-producing conditions and the join call can stay as they are. The other approach in the code, collecting into a set and removing null, also removes duplicates. That is not wanted here: a year and a rating could in principle match. I am also correcting the comment. A test should check three cases: an item with no series and an empty rating shows just the title; an item with a year but no rating shows the title and year with no trailing separator; and "null" never appears.